The approval flows launch their screens with bare numeric request codes: 25524 for reject-with-password, 2552 for SSO verification, 25523 for hold/approve-with-password, and 52252 for the reject message. These numbers are repeated across call sites, and whoever handles the result has to match them by hand, so a typo or a change in one place silently breaks result routing. Each screen's request code should have one shared definition that every launcher uses.

Today ApprovalActionManager starts ApprovalRejectWithPasswordActivity with 25524, and the comment above that call even has to spell out which code it uses. In callHoldApproveScreen it starts SSOApprovalVerificationActivity with 2552 when the login type is SAML and ApprovalHoldApproveWithPasswordActivity with 25523 otherwise. ApprovalActionsUtils hard-codes 52252 in both reject overloads. Because nothing ties these literals together, the launch sites and whatever onActivityResult checks them can drift apart. I'd rather give each activity its own REQUEST_CODE and refer to it as ActivityName.REQUEST_CODE than collect all the codes in one central holder. That keeps each code next to the screen it belongs to, and it reads naturally at the call site.

The values have to stay exactly the same, including 2552, which looks like it is missing a digit. Result handlers elsewhere probably still compare against the literals, so I need to check them and switch them to the constants too. Both reject overloads in ApprovalActionsUtils have to change together. The control flow itself doesn't change: the SAML branching stays as it is. A test should check that each constant equals its old value and that each flow launches with the expected code.